The crash screen's button listener reads a static value from DefaultErrorActivity into two local variables, one per button, and never uses either. This dead code clutters the handler and ties it to a field it doesn't need. Button behaviour should stay exactly the same.

In ErrorActivityClickListener's onClick, both switch branches begin by copying DefaultErrorActivity.J into a local: j in case 0 and i in the default branch. Neither local is read afterwards. Case 0 goes on to take CrashHandler.application, finish the activity, kill the process and fall back to System.exit(10). The default branch builds an AlertBuilder and fills its AlertParams. So these reads only add noise and a dependency on J.

Reading a static field can trigger class initialisation, but the listener already holds a DefaultErrorActivity instance, so the class must already be initialised. Dropping the reads therefore changes nothing at run time, and I only delete the two statements. Afterwards J's other users still need a look, since it may turn out to be unused. A test should check that the first action still ends the process and the other action still shows the dialog with its title, message and buttons.